The dialog helper's showMessage method has a parameter named MsgText, which breaks the usual lower-camel-case naming for Java parameters. It also wraps every findViewById result in an explicit cast to LinearLayout or TextView, which adds noise. I'd like this cleaned up to match the tidying being done in the login and certification screens. The dialog should look and behave exactly as it does now, including doing nothing when the message is empty.

At present showMessage(Context, String title, String MsgText) returns early when TextUtils.isEmpty(MsgText) is true. Otherwise it builds the dialog if there is none yet. It then looks up tv_dialog_layout, tv_dialog_title and tv_dialog_message by resource identifier, casting each result to LinearLayout or TextView. It sets a white GradientDrawable background and fills in the title and the message. The capitalised parameter name is only a style problem. The casts are probably redundant because findViewById on the dialog is likely generic over View and can infer its type from the assignment. I still need to check that against the compile SDK level before I drop them. If that inference isn't available, removing the casts won't compile.

I'm renaming MsgText to msgText. It's used in two places, the isEmpty guard and messageText.setText, and both must change together. A parameter name is not part of the call signature, so callers stay the same. I'm removing the three casts but keeping the declared local types, so every lookup ends up with the same static type. I'm not changing the identifier lookups, the drawable settings, or the early return for an empty message. This is a pure cleanup. A test would only need to confirm that an empty message still leaves the current dialog untouched, and that a non-empty one still shows the given title and message text.